When the factory creates a solution plugin, the path to the plugin's model directory is built twice: once to read ApplicationPlugin.xml and again to write it back. The two copies could drift apart, so the read and the write might target different places. Both should use one shared location, so a later path change only needs editing once.

Right now the creation method calls LayerFiles.readDefinition with new File(solutionPluginDir, "model"), sets solutionVersion and the layer dependencies on the root element, and then calls LayerFiles.writeDefinition with a second, separately built new File(solutionPluginDir, "model"). The behaviour is correct today, but the "model" literal appears twice. Anyone who renames the folder or moves the definition has to remember to change both calls, and the read-modify-write cycle quietly depends on both pointing at the same file.

I'll build the File once into a local definitionDir and pass it to both the read and the write. I considered a class constant for "model", but only this method uses it, so a local variable is the smallest fix. The file name "ApplicationPlugin.xml" stays repeated; I'm leaving it alone to keep this focused. Nothing else depends on this, and behaviour doesn't change. An existing creation test should still pass, checking that the written ApplicationPlugin.xml under model contains the solution version.